When the server omits `shouldShow` from a score change response, the decoder fills it in from the balance change defaults instead of the score change defaults. Missing `shouldShow` values for score changes should fall back to ScoreChange's own default, so score and balance defaults can't leak into each other.

NullableScoreChangeRes decodes into a ScoreChange. For `delta` and `finalScore` it falls back to the matching fields of ScoreChange.DEFAULT. For `shouldShow` it falls back to BalanceChange.DEFAULT.shouldShow, probably a leftover from copying the balance decoder. Today the two defaults may well agree, but I haven't checked, and nothing keeps them in sync. If either one changes, a score response with no `shouldShow` would quietly take on the balance behaviour.

The fix is to read the fallback from ScoreChange.DEFAULT.shouldShow, the same way the other two fields do. That leaves the BalanceChange import unused, so I'll drop it. I considered hard-coding a boolean, but that would break the single source of defaults that the other fields rely on. A test should decode a response with a null `shouldShow` and assert the result equals ScoreChange.DEFAULT.shouldShow.